Loading a country's flag opens an asset stream that is never closed. This happens for the country's own flag and again for the fallback "flags/__.png" whenever the first load fails. Browsing many countries leaks file handles. Flag loading should release every asset stream it opens, whether or not the decode succeeds.

In Country's flag loader, the stream from context.getAssets().open(fileName) is passed inline to Drawable.createFromResourceStream and is never referenced again. Nothing closes it. The catches handle IOException and OutOfMemoryError, but the stream stays open on every path, including success. The fallback load of "flags/__.png" has the same flaw. The loader may run for any country the user picks, so the open handles add up.

I'll open each stream in a try-with-resources header and pass that local to createFromResourceStream. It closes on success, on IOException, and if OutOfMemoryError is thrown during decoding. The existing catch blocks stay as they are. A finally block with a null-checked close would also work, but it is noisier and repeated twice. If open itself throws, nothing was opened and the IOException catch still runs. The picker fragment's readers for countries.txt and countries_gulf.txt have the same leak, so they get the same treatment. A test should check that each opened asset stream is closed after both a successful load and a failed decode.